When the IDS wrapper panel fails to load the sensor's configuration or monitor view, or fails to query or apply changes, the error is silently swallowed. The code then goes on with a null object and crashes later with a confusing error, or reports nothing at all. Failures should be reported where they occur and handled without crashing. The user should be told when applying changes to the sensor fails. The HTTP response reader should also always be closed, even when reading fails partway.

Every reflective call in IDSWrapper, `methodObj.invoke(...)` on `idsHost` or `configTreePanel`, sits in a `catch (Exception ex)` with an empty body. If loading the config tree fails, `configTreePanel` stays null and `add((Panel) configTreePanel, ...)` is still reached. The monitor tree path has the same problem. In the "panelNeedsToBeApplied" query, `resultObj` is unboxed with `((Boolean) resultObj).booleanValue()` even when it was never set, so a null result probably throws a NullPointerException with no sign of the real cause. An empty catch in `applyChanges` lets the user believe the apply succeeded when it did not.

In each catch I print the stack trace so the real cause shows up in the console. After that I exit early. The two setup methods return before adding a null panel. The needs-apply query returns false, since a panel that cannot be queried should not force an apply. For the apply failure, a silent log is not enough, so I show a message through `PromptDialog.displayMessage(singletonIDSProxyPanelObj, "Failed to apply changes to the sensor.", 2)`. I still need to confirm that `singletonIDSProxyPanelObj` is set at that point. I could rethrow instead, but callers probably don't expect checked failures from these panel callbacks.

In the HTTP fetch, `in.close()` only runs if the read loop finishes. An IOException mid-read skips it and leaks the stream. Wrapping the loop in try/finally closes `in` on every path, and the outer catch, including its 401 handling, still sees the exception. Tests should pin down three things: a reflective failure leaves no null panel added, the needs-apply query returns false, and the reader is closed when `readLine` throws.